The factory that provides FotaApi cannot be built with its dependencies. Its ApiModule and Retrofit provider are mutable fields with no way to set them, so it cannot serve its binding. It should be constructible like the other ApiModule factories, with fixed dependencies.

Right now ApiModule_ProvideFotaApiFactory declares `module` and `retrofitProvider` as plain non-final fields. Nothing in the class assigns them. It has no constructor taking them and no static entry point. Anything that relies on `get()` probably ends up working with unset fields. The field type is `javax.inject.Provider`. One sibling factory, SotaEContractApi, shares the missing-constructor problem. The others lack only a static `create`. I am also moving the batch to `dagger.internal.Provider` so they all agree.

The factory should take both dependencies through a public constructor and store them in final fields. A static `create(ApiModule, Provider<Retrofit>)` should wrap that constructor, matching how the generated components build the other factories. I am not adding null checks in the constructor, because the siblings don't have them. Switching the Provider import changes the parameter type, so whoever calls `create` must now pass a `dagger.internal.Provider`. The component wiring still needs a look for that. A test should build the factory through `create` and call `get()`. It should confirm that the Retrofit provider is queried and that the module's FotaApi comes back.